The UT settlement subscription reject outgoing composer keeps its nominal and integer number formatters in static fields, so every instance shares them. DecimalFormat is not thread-safe, and concurrent use can give wrong or garbled amounts. Each composer should format numbers without interfering with other instances.

Right now numberFormatDecimal and integerFormatDecimal are static final DecimalFormat objects, built once from the patterns ResourceHelper.getUtResource returns for "format.decimal.nom" and "format.decimal.int". Any number of composer instances share these two objects. NumberFormat keeps mutable internal state while it formats, so two composers running at once on different threads can corrupt each other's output.

The smallest fix is to drop the static modifier so each composer builds its own pair. The pattern keys can stay static because they are only strings. I could wrap the formatters in ThreadLocal or synchronize every format call, but that adds clutter, and a composer is probably used by one thread at a time, so per-instance fields are enough. The cost is that every instance reads the resource again, which is minor. The field names stay the same, so references elsewhere in the class still resolve, as long as nothing static uses them. I still need to check that. A test should format amounts from several composer instances running in parallel and check that every result matches the configured pattern.